The transaction, settlement, earnings, refund and rewards fragments in the driver accounts area do not compile. Their list layout managers are built with only an orientation and a reverse flag, with no context. In the all-transactions screen, the handlers for supply-partner and operator transactions expect a pair whose error side is an Exception, but the error side of the data they receive is a Throwable. The build needs to pass again. The statement list should still scroll vertically and the filter chips horizontally, and the existing loading and error handling should behave as it does now.

In AllTransactionFragment, the statement RecyclerView and the transaction filter RecyclerView each get a LinearLayoutManager built from just an orientation constant and false. The androidx LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The one that sets orientation also takes a Context first, so these calls cannot resolve. I pass the fragment's `activity`, which DriverEarningsFragment already passes to ErrorProcessUtil.processException. I could use requireContext() instead, but that would break the pattern the neighbouring fragments follow. I assume `activity` is set by the time these lines run during view setup, since they run alongside doApiCall() and the adapter wiring. That assumption probably holds, but I should confirm it in QuickTaxiFragment. RefundCreditedFragment, RewardsAndIncentivesFragment, SettlementDetailsFragment and DriverEarningsFragment have the same constructor problem and need the same fix.

The second problem is in handleSupplyPartnerTransactions and handleOperatorTransactions. Both declare Pair<List<SupplyWalletTransaction>, Exception>. The data they are wired to carries a Throwable on the error side, and Java generics are invariant, so the method references do not match. Widening the parameters to Throwable is the smallest fix. It also matches DriverEarningsFragment.onTransactionsLoaded, which already takes a Throwable and passes pair.second to ErrorProcessUtil.processException. The method bodies stay as they are. removeLoading() and ProgressDialog.stopSpinner() still run first, so the loading indicator clears on both the success and the error path.

A test should check that the statement list lays out vertically and the filter row horizontally. It should also check that an emitted error still stops the spinner and leaves the adapter's current items in place.